Two tests for the help page, helpPageClosesWithoutParams and helpPageSharesWithMissingLogo, each repeat the same six lines of navigation. The steps are: open home, tap the user tab, wait, tap the help centre entry, take the next activity, wait again. If the navigation changes, both copies need the same edit, and they could drift apart. I want the navigation written in one place, with each test keeping only its own assertions and calling code, and no change to what either test checks.

Right now each help-page test drives the UI itself. It calls Run.home(), clicks home_bottom_user_view, idles 500, clicks home_user_helper_center_layout, takes Run.next(10), and idles 500 again. Only after that does it look for the WebView and the "JSInterface" bridge. The two copies match word for word, and future help-page tests would most likely copy them a third time. The waits and the Run.next bound are the details most likely to be tuned later, so they are also the most likely to drift between copies.

I plan to move that sequence into a private static helper that returns the web Activity. It will sit next to the existing private static webView helper, and its doc comment will say which page it opens. Both tests then begin by getting the activity from the helper. A JUnit @Before doesn't fit, because other tests in the class start from different screens. Sharing a field would also hide where each test starts. A plain helper that returns the activity keeps every test self-contained and easy to read.

The helper has to keep the same order and the same idle durations, so nothing about the timing changes. It still calls home.findViewById on the home activity after switching tabs, just as the tests do today. Nothing outside this class needs to change. No new test is needed. helpPageClosesWithoutParams still asserts that the class is WebBrowserStaticActivity, and that check confirms the helper reaches the right page. Both tests should pass unchanged.